This game world class is full of explicit casts that do nothing. Results of spine lookups such as `getSpineByName(...).onComplete(...)` and `.loop()` are cast to `SpineAnimationAction`. Tween builder chains, including the progress tween, are wrapped in `(Tween)` casts. These calls probably already return the needed types, so the casts only add clutter and extra parentheses, and they trigger redundant-cast warnings. Please clean them up so the code reads plainly and stays warning-free. Behaviour must not change at all: the same animations, sounds, hints and progress handling.

The class does a lot of callback chaining. In the round logic it looks up a spine animation by name and attaches a completion handler (`rightChoiceEntity.getSpineByName("disappear").onComplete(...)`) or loops it (`"idle"` on `sceneEntity`, `"rotate"` on `leftChoiceEntity`). Each result is cast to `SpineAnimationAction` before it goes into a local variable. In the hint code, two nearly identical blocks build a `Tween.to(hintEntity2, EntityAccessor.POSITION, 0.5f)` chain with `target`, `setCallback` and `setCallbackTriggers(TweenCallback.COMPLETE)`. The whole chain up to the trigger call is wrapped in `((Tween) ...)` before `.start(getTweenManager())`. Finally, `progressTween` is assigned from `progressEntity.tweenProgress(1, 40).setCallback(...)` through a `(Tween)` cast.

These casts look redundant. The tween library's builder methods most likely return the concrete `Tween` type through a self-typed generic. Likewise `onComplete` and `loop` on whatever `getSpineByName` returns are probably already typed as `SpineAnimationAction`. Before I delete anything I need to confirm those return types in the entity and tween classes. The compiler gives a direct answer: if any cast was really narrowing a supertype, removing it will fail to compile rather than change behaviour quietly.

I am only removing the casts, not restructuring the code. A larger option exists: pull the two duplicated hint tween blocks into a helper that takes the bone names (`bone42` vs `bone38`). That might be worth doing, but it changes control flow in code that runs inside nested callbacks, which makes it a separate task. Keeping this change to cast removal means it can be reviewed at a glance.

Runtime semantics stay the same. A reference cast to a type the expression already has statically cannot throw and produces no work that affects behaviour. The extra parentheses around the tween chain only grouped the cast, so `.start(getTweenManager())` still applies to the same object once they are gone. The comment above `progressTween` says it must be assigned before `runRound()` because `RoundStartAction` pauses it. That ordering is untouched: the assignment stays in the same position and only its right-hand side loses the cast. The local variables `disappearAction`, `idleAction` and `rotateAction` keep their declared type `SpineAnimationAction`, so the assignments must still type-check without the cast. That is exactly the return-type check I need to make.

Nothing else in the project should need changing, because no signature changes here. If a return type turns out to be a supertype, the right answer is to tell the task owner rather than reintroduce a cast somewhere else, since the goal is no redundant casts.

For verification, a clean compile with no new warnings is the main check. Beyond that, a quick play-through or existing scene test should confirm the same things as before: the disappear animation still sets `roundReady`, the hint hand still slides to the right bone and then plays `"drop"` and hides, and the progress tween still fires its completion callback that stops the `"idle"` spine and plays `"reach_progress"`.